In Report, the loop that copies report items uses the unclear local name item1 for the new duplicate. Readers have to work out what it holds. The variable should be named for what it is, matching the naming cleanup going on across the codebase, and behaviour must not change.

The method loops over vts[index]. For each ReportItem it builds a new ReportItem and copies name, value, width, align, dict, order and group into it, then adds it to vt. Calling that object item1 makes it look like another element of the source vector rather than a field-by-field duplicate. Renaming it to copy says what it is. The same kind of cleanup is going on elsewhere, for example item1 to copy in TreeMenus, so the two copy loops will read alike.

I am only renaming the local. A copy constructor or clone method on ReportItem could be tidier, but it would touch another class and widen the change for no gain. The name copy is still free inside this loop, so nothing is shadowed. There is no behaviour change, so a compile plus an existing check is enough, if one exists, that the returned vector holds distinct objects with the same field values.